The legacy reactive methods of the location-suggestions interactor, and the matching glossary and repository contracts, use an unclear single-value type and a terse combining operator. Callers cannot compose them with ordinary RxJava code. They should expose and combine standard RxJava `Single` values throughout.

Right now `execute` returns a `z_2<List<LocationSuggestionGroup>>`. It gets that by calling `.h` on `locationSuggestionRepository.getSuggestionByFilters(params)`, passing `glossaryRepository.getGlossaryLegacy(refresh)` and `::mapWithGlossary`. The names `z_2` and `h` give no hint of what they do. The contracts this relies on are moving to `io.reactivex.Single`: `getGlossaryLegacy` in `GlossaryRepository` and `getSuggestionByFilters` in `LocationSuggestionRepository`. So this interactor has to follow, or it stops compiling. I'll switch the import and return type to `Single`. I'll express the combination with `zipWith`, the standard pairwise operator, and keep passing `::mapWithGlossary` and `refresh` unchanged. I could wrap the new types in an adapter back to the old one instead, but that keeps the unclear type alive for no benefit.

`executeAsync` is untouched. Callers of `execute` probably need their declared types updated, and that still needs a look. A test should check three things. The emitted list is `mapWithGlossary` applied to the suggestions and the glossary. `refresh` reaches `getGlossaryLegacy`. An error from either source ends in an error with no emission.